The message editor layout in MessageEditorChildUI calls helpers with names like v0_2.b, q0_2.d and x0_2.b. It uses them to set its background, its left and right padding, the icons on its image buttons and the spacers between them. These names say nothing about what they do, so the layout is hard to read and risky to edit. The file should say what it does through the normal Anko properties and builders, the same way the other UI files are being cleaned up. What appears on screen and how the editor behaves must stay exactly the same.

Right now the editor's outer linearLayout gets its background through v0_2.b(this, R.drawable.bg_message_editor). Its padding is set with q0_2.d(this, dip(20)) and q0_2.e(this, dip(18)). Each imageView gets its drawable from v0_2.d(this, …), covering the emoji, close, keyboard and voice icons. The flexible spacers in the left button section come from x0_2.b(this).lparams(0, 1, 1f). These are all imported from a package Ei, and none of the names give any hint of what the call does. I can only work out that q0_2.d is left padding and q0_2.e is right padding from the order and the values, and that is exactly the trouble.

Other UI files are moving the same helper families over to Anko. In those files s0_2.c becomes context.dip, s0_2.d becomes dipF, v0_2.b becomes backgroundResource, and the layout factories become AnkoFactories. So in this file I map v0_2.b to backgroundResource and v0_2.d to imageResource. I map q0_2.d and q0_2.e to leftPadding and rightPadding, and x0_2.b to the space() builder inside the current layout. This keeps the mapping the same across files. I could write small wrapper functions with readable names instead, but that would just be a second layer when Anko already has these properties.

The risky part is the padding. If q0_2.d and q0_2.e set the opposite sides, the 20 and 18 dp values would end up swapped. I need to check that mapping against the helper's definition before I remove it. The root sets layoutDirection to LTR, so left and right are fixed here. The spacer must still be added as a child of the enclosing linearLayout, so that lparams(0, 1, 1f) keeps its weight of 1 and the three buttons stay evenly spaced. The click handlers do not change. dip, linearLayout and the other builders are already imported from Anko. I need to add the property imports, and drop the Ei imports once nothing else in the file uses them.

For testing, a layout check or screenshot comparison should confirm the editor background drawable, left padding of dip(20) and right padding of dip(18), each button's drawable, and that the two weighted spacers sit between the emoji, close and keyboard buttons.